The tenant slip list adapter still looks up its row layout, view ids and theme colour through the scattered holder classes `LayoutIds3`, `ViewIds` and `ColorRes10`. The other adapters and activities in the module are moving to the standard generated `R` class, with `R.layout`, `R.id` and `R.color`. This adapter should follow the same convention so that resource references are consistent across the module. It should inflate the same tenant item layout, bind the same six text views, and tint the same drawables with the theme colour. Rendering and behaviour must not change.

Today `TenantSlipAdapter` inflates `slip_detail_tenant_item_layout` through `LayoutIds3`. `TenantViewHolder` finds `tenant_name`, `tenant_phone_number`, `tenant_detail`, `tenant_key_manager`, `tenant_verified` and `tenant_check_out_single` through `ViewIds`. In three places, a drawable is tinted with `ty_theme_color_m1` taken from `ColorRes10`. It is unclear why the resources are split across these holder classes. Sibling code such as `CheckinTenantAdapter`, `CheckInSearchAdapter` and `ChangePersonInfoActivity` is switching the same kinds of references to `R.layout`, `R.id`, `R.color` and `R.string` under `unnamed.R`. Keeping this adapter on the old holders would leave the module in a mixed state and keep the old classes alive for no reason.

The change is a direct rename of each reference to its `R` counterpart, keeping the same resource names. Nothing about binding, tinting or click handling changes. I could keep the old holders as aliases instead, but that defeats the goal, because the other files already drop those imports. For a Kotlin file in the `unnamed` package, `R` probably resolves without an explicit import. I still need to check whether the file imports `LayoutIds3`, `ViewIds` and `ColorRes10` explicitly. If it does, those imports should go, and `R` must be reachable. `DrawableTintUtil` stays as it is.

The main risk is a name that exists under the old holder but not in `R`, or an `R` id whose value differs from the old constant. In either case the lookup would fail to compile or return the wrong view. I need to confirm that each of the six ids, the layout and `ty_theme_color_m1` are defined in `R` under these exact names. A test should inflate the adapter's view holder and assert that all six `TextView`s are non-null. It should also check that the tinted icons get the `ty_theme_color_m1` colour, which shows the switch kept the behaviour the same.